When editing a video's story from the edit screen, the app doesn't reliably know whether the user has a subscription. Free users should be sent to the purchase screen and stay in the editor. Subscribers should have their edited story saved and the video revoiced.

In `onCreate`, `EditVideoActivity` builds a `SubscriptionManager(this, this)` but never starts its billing setup. Any later subscription decision made from this screen probably sees no loaded purchase state. The story-edit flow through `ScriptEditorActivity` depends on that decision. I want setup to start as soon as the manager exists. Chaining `startBillingSetup` onto the construction with `also` keeps `subscriptionManager` assigned exactly as before, with no separate step that could be forgotten.

The argument is a `ProviderFunction(6)` instance, and its name doesn't make its role clear. I still need to confirm it is the handler this setup expects, and add its import. I should also check whether other activities construct the manager without starting setup.

A test should cover the full flow. It makes a video, opens the text tool, inserts a word into the story, and saves. A free user must get `PurchaseActivity` while the editor stays open. After a yearly purchase, saving again must apply the edit, and `storyPrompt` must contain the new word.